The history handover screen checks a cashier's job number and password before it opens. It still looks cashiers up through an older lookup that no longer fits how cashier rows are now stored by the sync. The check must keep working against the current cashier data.

Today the handover fragment asks `CashierDao` for cashiers with `queryCashiers`. It filters on `jobNumber`, on the password in either its encrypted or its plain form, and on `enable` equal to "1". It then takes the first match. The cashier storage now lives in a `CashierDao` that keeps `cashier` and `cashierAuth` tables filled by `saveCashier`, and that class exposes a generic `query(selection, selectionArgs)`. So I point this call at `query` and keep the same selection string and arguments. That way the matching rules, and taking the first row when several match, stay exactly as they are.

`query` builds each `SdkCashier` from column positions 1 to 5 through the new constructor and also attaches its authorities via `queryAuths`. So the cashier returned here should carry its auths, and any `hasAuth` check downstream probably relies on that. Other callers of `queryCashiers` probably need the same rename, and I still have to look for them. A test should show three things. Signing in with the right job number and either password form returns the cashier with its auths. A wrong password returns nothing. A disabled cashier is not matched.